The friend list module in the sleek click GUI has an option row for adding a friend by name, and it opens a text prompt. When no real game window exists, as in the headless test game, clicking that row must do nothing harmlessly. It must not crash the screen or change the friend list.

The sleek click GUI is getting a prompt-style option row on the friend list module. Clicking it opens a dialog where the user types a player name, and that name is added to the friends. In the headless test environment there is probably no window, so the dialog cannot be shown. The row's handler has to notice this and return without touching FriendListModule's friends. It must not throw, and it must not add an empty or placeholder name. I would rather have the prompt fail quietly than special-case the test screen, because a missing display can also happen in real use. Other files need the new row type and the module's option wiring, and those still need a look.

The test opens the GUI and searches "friend". A right click on the first row expands the module. It copies getFriends() into a list, then left-clicks option(0, 4), which is the add-by-name prompt. It asserts the list is unchanged. That pins down both points: the click does not crash the screen, and the friend list stays the same.